The notice list breaks when a pull-to-refresh fails and the user scrolls before the next refresh. The list should keep its ten notices through a failed reload, survive scrolling meanwhile, and show them again once the network is back. The same holds for the wallet history, refund orders and reviews lists.

The message list in xiaoxi_list_Activity fills a RecyclerView under a SmartRefreshLayout. My guess is that a refresh clears or swaps the backing data when it starts, not when a reply arrives, and does not notify the adapter. If the request fails offline, the adapter still reports rows that are gone. Scrolling then binds stale positions and probably throws, or the list comes back empty, and the next refresh does not fill it again. The same load-and-refresh pattern appears to run through the wallet history, refund and review screens, so the fix probably belongs wherever each screen handles its load result, not in the notice screen alone.

The test should reproduce the sequence exactly. It sends ten notices and checks that the first row reads "通知10". It then goes offline, calls autoRefresh, idles the main looper so the request is in flight, scrolls by 3000 on a small screen qualifier, and settles. Finally it goes online, refreshes again, and waits for the ten items to be back without a crash.